After the watcher screen's host fragment is recreated, for example after a configuration change or process restore, its reference to the layer page can point at nothing, or at a fragment that is not on screen. Actions sent to the layer page then fail or have no effect. The reference should always track the layer page actually displayed in the pager.

Right now watcherLayerFragment is assigned only in the FragmentPagerAdapter's getItem when position is 1. There it gets a new instance, its arguments and a StopPlayListener. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After the host is recreated, the manager restores the existing page and hands it back from instantiateItem, so getItem never runs. The field then stays null, or still holds an instance that is not attached. I want the field set from the object the pager really uses, so I'll override instantiateItem, call super, and when position is 1 cast the result to WatcherLayerFragment and store it. getItem keeps its assignment, and I'll update its comment to mention both places.

One thing still needs a look. A restored fragment has not gone through getItem, so the StopPlayListener set there is probably missing on it. Listeners are likely not retained across recreation. A test should recreate the host and then check that watcherLayerFragment is the same instance as the attached page-1 fragment. It should also check that stop-play still reaches the host.